In CreativeMessageActivity, the failure handling for the Retrofit request repeats the same three statements in three places. These are the network onFailure path, the unparseable-answer branch and the IOException/JSONException catch. Each time the failure message goes into the result list and the input field, with the cursor moved to the end. This is a refactor to remove the repetition so the three paths cannot drift apart. User-visible behaviour must stay exactly the same.

Right now three places in the request callback do the same thing. They are onFailure, the else branch taken when the answer is not parsed, and the catch for IOException and JSONException. Each calls resultFragment.addResult with the fixed failure text "请求失败，建议更换提示词，重新问小宝". Each then sets that text on messageInput and calls setSelection at the end of the input's text. If someone changes the wording or the cursor handling in one place, the others fall out of step. I'll pull the three statements into one private method on the activity and call it from all three spots. A constant for the string alone would not be enough, because the addResult/setText/setSelection sequence is the part that is duplicated.

The order of calls and the text stay the same. In onFailure, working=false still runs after the helper, as it does now. The non-success response branch (the one that logs "Error: " with response.code()) does not use this message today, and I'm leaving it that way. Changing it would be a behaviour change outside this refactor. A check should confirm that all three failure paths still add the message to the result list, fill the input with it, and leave the cursor at the end of the text.